The serializers for ReadingPace and its nested Rate already wrap the structure decoder and encoder with gu.a_2.of and gu.b_2.of, but store the result in a variable typed as the plain CompositeDecoder or CompositeEncoder. Calls such as output.a(desc) and output.E(desc) probably rely on the wrapper's own methods, so the code does not hold together. These serializers should build again and behave the same as the other serializers in the project.

In ReadingPace the deserializer and serializer, and those of ReadingPace.Rate, each get a wrapped object from gu.a_2.of or gu.b_2.of. They keep it in a local typed as the library interface CompositeDecoder or CompositeEncoder. After that the code calls output.a(desc) to end the structure and output.E(desc) to decide whether an empty rates map is written. Those short names are probably members of the wrapper, not of the interface. If so, the declared type hides them and the calls do not resolve. The wrapping itself is right. Only the static type of the local is wrong.

I could cast at each call site, or drop the wrapper and call the interface's own methods. Casting scatters noise across every use. Dropping the wrapper would differ from the other serializers, which are moving the same way: SupportLock, SavedNoteStyle, SharedLink, ReadersHome, ReadersClubRules, TextSpot, StripeStart and ReadingLog all declare gu.a_2 or gu.b_2 and route beginStructure through of. So in all four places I only change the declared type to the wrapper. This assumes of already returns the wrapper type, which I should still check. Nothing else in these methods needs to change.

A test should round-trip a ReadingPace with a non-empty rates map and one with an empty map. The empty map should be left out unless E(desc) is true, and it should come back as EmptyMap. A Rate should round-trip its seconds and units. Decoding a Rate with a field missing should still be rejected by the mask check.